Several screens import shared helpers like `validate`, `negate` and `observeNonNull` under local aliases such as `validateLabel`, `toggle` and `viewOnLifecycle`. The same function ends up with different names in different files, which makes the code harder to search and read. Each file should call these helpers by their real names.

In the montage add screen, `app.ui.ext.validate` is imported as `validateLabel`. It is used only in the submit check that validates `binding.city` and then `binding.town` before `addWithDelivery` is called. The alias adds nothing; it only hides that this is the shared `validate` extension. The same pattern shows up elsewhere: `validateField` and `validateWithMessage` both alias `validate` in the address screen, `toggle` aliases `negate` in the detail view model, and `validateNestedScroll` aliases `validateNested` in the return screen. Grep for `validate(` misses all of those call sites.

I'm dropping the aliases rather than adding wrapper functions with friendlier names, since a wrapper would bring back the same indirection. In this file the work is just the import and the two call sites. The `&&` short-circuit stays as it is, and so does the delivery-flag expression using `negate`. Nothing should change at runtime. The build itself is the check: I still need to confirm that no file defines its own local `validate` that the unaliased import would clash with.